The country search watcher, along with many other classes, refers to the flow state holder through an opaque type name, `t_2`, and writes to it through a method named `j`. This hides the fact that these are mutable state flows. Readers cannot tell what the code does without tracing it. The type and the write should use their real, readable names everywhere.

In the country-select case, `FieldTextWatcher` reads the query from the editable text. If the query is null or empty, it publishes a freshly built list from `buildCountryList()` into `countryListViewModel._countries`. Otherwise it rebuilds the full list and filters it, so deleting characters widens the results again. The state holder is typed `t_2` and written with `j(...)`. Nothing in the name says that `j` sets the current value of a state flow. That is probably why the logic is hard to follow.

I will switch the import and the local variable to `MutableStateFlow` and call `setValue` in both branches. The behaviour stays exactly the same, including the fresh rebuild on each change. This is a name change, not a logic change, so the field declarations on the view models, and every other caller that casts to `t_2` or calls `j`, must move together. Otherwise the build breaks. A test should check that an empty query yields the full list and that a shorter query yields a wider filtered list.